In VoteListComponent the provider for the app component's `h()` result is typed with the unclear name `bf.c_2`. In sibling components, such as CircleMemberListComponent, the same value is the image loader from `com.jess.arms.http.imageloader`. The type should say what it is, so readers of this component see the real dependency. It should also match how the other components declare it.

Right now VoteListComponent keeps a `Provider<bf.c_2> repositoryProvider`. Its nested `AppRepositoryProvider` implements `Provider<bf.c_2>`, and `get()` returns `appComponent.h()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. CircleMemberListComponent uses the same `xe.a_2.h()` call, and there it is already typed as `com.jess.arms.http.imageloader.ImageLoader`. That makes me fairly confident `bf.c_2` is just an opaque name for that image loader. I want to import `ImageLoader` and use it for both the field and the nested provider's type and return.

I'm not adding a cast. That only works if `h()` really returns something assignable to `ImageLoader`, which I still need to confirm on `xe.a_2`. If it doesn't, this won't compile. The field's name, `repositoryProvider`, is misleading, but renaming it would ripple into the initialization and factory wiring, so I'm leaving the name alone. GameDetailComponent, ReportBriefListComponent and the components that call `appComponent.imageLoader()` get the same retyping, and where an explicit `(bf.c_2)` cast exists it goes away. Any consumer of `repositoryProvider` here probably expects `Provider<bf.c_2>` today and needs a look. A compile of the whole module, plus a check that injecting VoteListFragment still works, pins this down.